The home screen's banner carousel keeps its auto-scroll timer running for the life of the process once it has started. Leaving the screen does not stop it, so the background thread keeps waking every few seconds and sending scroll messages to a pager nobody can see. That wastes battery and CPU and can hold on to the old handler and pager. The banner should auto-scroll only while it is on screen. It should stop when its view leaves the window and start again when the view comes back.

Right now, when the banner is bound with more than one image and bannerLoopFlag is still true, the adapter clears the flag and creates a single-thread ScheduledExecutorService as a local variable. It schedules ScrollTask at a fixed rate, with the first tick after 1 second and one every 3 seconds after that. Nothing keeps a reference to the executor, so nothing can ever shut it down. Once a scroll is going it runs forever, and ScrollTask keeps posting to whatever handler was assigned last, even after the pager is detached.

The fix is to hold the executor in a field and tie its life to the pager's attach state. The ViewPager already gives me OnAttachStateChangeListener. That is a better hook than the fragment lifecycle, because the adapter only has the Activity and the pager view, and probably has no fragment callbacks to use. The attach state also follows RecyclerView recycling and scrolling the banner off screen, not just leaving the screen. On detach I call shutdownNow and null the field. On attach I start a fresh executor. I move the start-up into a small helper that does nothing if mScheduler is already non-null. That check matters because the first bind starts the scroll directly and the pager may then fire an attach callback as well, and I don't want two executors ticking. Keeping bannerLoopFlag as the one-time gate means the listener is registered only once, on the first banner with more than one page. A pager bound later would probably not get one, which is worth checking. The handler assignment stays where it is, and the 1-second initial delay still gives it time to be set before the first tick.

A test should check three things. After detach, no more scroll messages arrive. Reattaching starts exactly one executor. Binding and then attaching does not leave two schedulers running.